The message list fetches more messages when it is scrolled to the bottom, but it goes wrong. If it is scrolled again before the previous page returns, it asks for the following page anyway, so pages are skipped or duplicated. After the last, partial page it keeps asking for further pages. Paging should request each page once and stop when no more messages exist.

Today the runnable posted from the load-more path in MessageHomeActivity does page++ and then calls artlist(page) every time it fires. Nothing stops a second call while the request on queue id 56 is still in flight. Nothing notices that the server returned fewer items than a full page. The page counter therefore moves ahead of what messageDataListList actually holds. I don't want to rework page++ with more bookkeeping. Instead I'll derive the next page from what is already displayed. With size = Integer.parseInt(PostData.page_size_num), a list whose length is a multiple of size is made only of full pages, so the next page is size-count / size + 1. Any remainder means the last page was short and there is nothing more to fetch. An empty list gives page 1, which is right.

To stop overlapping requests, I'll keep a loading boolean. It is set just before requestQueue.add and cleared in the listener's onFinish. I clear it there rather than on success so that a failed or timed-out request still allows a later retry. notifyDataSetChanged still runs regardless. The pull-to-refresh path probably resets page and the list, and I should check that this still agrees with the size-based calculation. A test should show that repeated bottom-scrolls during a pending load issue one request, and that a short final page ends further requests.